The squash score screen's view binding no longer matches its activity. It reads the set count, opens the end-of-match dialog and ends the broadcast through activity members whose names have since changed. As a result the squash screen cannot close a match or stop a broadcast the way the other score screens do. The end-event and end-broadcast buttons should work again, with the same behaviour as before.

In UpdateTT1D107SquashScoreActivity_ViewBinding, the end-event click reads activity.totalSets to choose between best of 3 and best of 5. It then decides the winner from the size of getSetsWon() and passes the card pairs to activity.showWinnerDialog. The end-broadcast click calls target.stopBroadcast(false). Several of the score screens' activities now use a shared vocabulary: the set count is noOfSets, the cards are byScoreCard and toScoreCard, and the winner prompt is showWinnerConfirmation. The table tennis binding is being moved to that vocabulary too. On the squash side, only the set-count field, the dialog call and the broadcast call still use the old names. The byScoreCard and toScoreCard references already fit.

I'm keeping this a pure rename. The thresholds stay as they are (2 of 3, 3 of 5). A set count other than 3 or 5 still exits without a result, and a null set list still counts as zero sets. Adding a compatibility alias in the activity would be the other route, but that leaves two names for one thing. I still need to check that the squash activity really declares noOfSets and showWinnerConfirmation with a matching list parameter. I also need to confirm that startOrStopBroadcast(false) means "stop", so ending a broadcast doesn't turn into starting one. A test should check that a 2-of-3 win opens the confirmation with the by/to pairs, and that the broadcast button ends an active broadcast.